In BaseWebActivity's initWebView, the storage directories for the WebView's app cache, databases and geolocation data are created with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode explicitly so the intent is clear to maintainers and lint.

Right now initWebView calls getDir three times, for "appcache", "databases" and "geolocation", each with the literal 0 as the mode, and passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is readability. A magic number hides the intent, and lint probably flags it because it expects one of the named Context mode constants.

I'll swap each literal for MODE_PRIVATE. Since BaseWebActivity is an Activity subclass, the constant is inherited and needs no import. I won't reach for another flag: the world-readable and world-writable modes are deprecated, and nothing here needs them. Behaviour is unchanged, so there is nothing new to test beyond checking that the WebView still gets valid directories for all three settings. The JavaScript interface and client setup that follow stay untouched.